In HandoverReceiveFragment, failed scan and accept calls show their error toast through ErrorMessages.getErrorMessage. Other handover screens are moving to PaymentLinkHelper.getErrorMessage. The receive screen should use that same helper, so users see the same error text for a failed network call on every handover screen.

Right now onScanError and onAcceptError in HandoverReceiveFragment both dismiss the progress dialog through AppUtils.dismissDialogSafely. They then show a short toast built by ErrorMessages.getErrorMessage(error). The sibling HandoverDetailsFragment2 is switching its four error handlers from ErrorMessages.fromVolleyError to PaymentLinkHelper.getErrorMessage. So the VolleyError-to-text conversion is being pulled into one helper, and the receive screen would otherwise be the one place still on the old path. I want both handlers here on that same call. The dialog dismissal and the Toast.LENGTH_SHORT duration stay exactly as they are.

I only swap the message source. I don't write a local wrapper, because that would bring back the split the other screens are removing. I still need to check that PaymentLinkHelper is imported in this file. I also need to check whether the ErrorMessages import becomes unused and can be dropped. PaymentLinkHelper.getErrorMessage probably handles a null network response and timeouts, but I should confirm that before relying on it. A test should feed a timeout VolleyError and a server-error VolleyError to both handlers. It should assert the toast text matches what PaymentLinkHelper returns and that the progress dialog is dismissed.